In MainActivity, the field that holds the threshold chosen on the SeekBar is called `app`. The name says nothing about what it stores, and `app` also reads like a reference to the application. Anyone reading onProgressChanged, the Start handler or onStopTrackingTouch has to trace the field to learn that it is the pending slider threshold, kept apart from the live `mThreshold`. The field should have a name that states its purpose. The app must behave exactly as it does now.

Right now the activity keeps two floats. `mThreshold` is the level the monitoring logic acts on. `app` holds whatever the SeekBar last produced. onProgressChanged sets `app` to (11 - progress/10) + 2. Because of integer division this steps once per ten progress points, so more progress gives a lower trigger level. In onCreate both values start at 100, so nothing triggers before the user presses Start. The Start path copies `app` into `mThreshold`. onStopTrackingTouch also copies it, but only while `run` is true. So `app` is really a staging value for the slider's threshold, and its name hides that.

I'm going to rename it to `sliderThreshold`. That name says where the value comes from and how it relates to `mThreshold`. I considered dropping the separate field and writing straight into `mThreshold` from onProgressChanged. That would change behaviour, though. While idle, the threshold has to stay at 100 until Start, and the `run` check in onStopTrackingTouch exists for exactly that. So I'm keeping the two-field design and changing only the name. The comment in onStopTrackingTouch mentions the field by name, so I'll update its wording too.

The field is private. Every assignment and read is in this class: the declaration, onCreate, the Start path, onProgressChanged and onStopTrackingTouch. No other code should need to change. There is no new logic to test. A quick check that the app still compiles and that moving the slider before and after Start still sets the trigger level as before is enough.